The class-name check in ApplicationDefImpl accepts too much. Any one-character class name passes even when it is not an array, and anything under java.lang, including subpackages such as java.lang.reflect, passes too. Only real primitive array codes, classes directly in java.lang, and java.util should pass.

Right now the method strips the array brackets from className into name. If what remains is a single character, it returns true, on the assumption that it is a primitive type code. That assumption only holds when className started with "[". A plain one-letter class name in the default package also lands in that branch and is accepted. I am tying the shortcut to className starting with "[". A bare single-letter name then falls through to the package test and fails there.

The package test uses a prefix, so "java.lang." also lets in java.lang.reflect, java.lang.invoke and similar. Enumerating the subpackages to exclude would be fragile. It is simpler to require no further dot after the "java.lang." prefix, which keeps String and Integer. I am leaving java.util as a plain prefix match, so its subpackages still pass. The stale comment needs updating to match.

Tests should pin down that "[I" passes and "X" fails. java.lang.String and "[Ljava.lang.String;" should pass, java.lang.reflect.Method should fail, and java.util.concurrent classes should still pass.